The case time series screen does not pick up fresh data. The report refresh writes the new series into shared preferences, but the view model that feeds the screen reads that cache only when it is built. Its data stays stale until the screen is recreated, even though the class claims to listen for preference changes. Once a new series is cached, the view model should publish it to its observers right away, and it should stop listening once it is cleared.

CaseTimeSeriesViewModel extends a class named `a` and exposes its outputs as `q` objects, which it fills with `data.a(list)`. It reads the cached JSON through `r.b(mApplication, "PREFERENCE_CASE_TIME_SERIES")`. It implements SharedPreferences.OnSharedPreferenceChangeListener, but it never registers itself with any SharedPreferences instance. So its change callback can never fire. loadCaseTimeSeries runs once, from the constructor, and nothing runs it again when the refresh rewrites the key. That is the cause: the listener is declared and never attached.

I plan to register the view model with the default SharedPreferences in the constructor, before the first load, and unregister it in onCleared. Otherwise a cleared view model would stay attached to the application-wide preferences and keep posting values nobody reads. Registering and unregistering must use the same default SharedPreferences. While I am here, I want to replace the unclear base and holder names (`a`, `q`, `.a(...)`, `mApplication`) with AndroidViewModel, MutableLiveData, setValue and getApplication(). The two are probably the same types, and the readable names make the lifecycle hooks obvious. setValue only works on the main thread. Preference change callbacks should arrive there, but that is worth confirming. The existing guards on empty JSON and empty lists stay as they are.

StateViewModel has the same flaw and gets the same treatment. Its subscribe call also needs an error consumer so that a failure does not escape. A test should construct both view models on the application, then commit new values for PREFERENCE_STATE_WISE and PREFERENCE_CASE_TIME_SERIES. It should assert that each view model's data now holds the new entries without being rebuilt. Any screen tests that build these view models through the factory may also need a look.